The insets setup on the master password entry screen goes through helpers called `y0_2` and `z1_2`, whose names say nothing about what they do. The screen should read plainly as registering a window-insets listener on its root view. Its padding behaviour must not change.

Right now `applyInsets` creates a `WindowInsetsPaddingListener` from `z1_2.l_2.i()` and `z1_2.l_2.d()`. It then attaches the listener to the root view through `y0_2.F0`. Those two names hide what is happening. The calls are really `ViewCompat.setOnApplyWindowInsetsListener` and the type masks on `WindowInsetsCompat`. Other screens are getting the same treatment: the proxy editor, the onboarding activity and the pin unlock fragment. So I am doing this one to match, importing `ViewCompat` and `WindowInsetsCompat` in place of the `o4` imports.

I keep the rest as it is. The mask accessors stay `WindowInsetsCompat.l_2.i()` and `.d()`, as the sibling files have them, and the padding listener and its arguments are unchanged. Renaming the masks is a separate step. A quick check should confirm the root still gets the same inset padding.